In the level 4 game view, the enemy-shot method names its ship parameter `nave`, the same name as the player's ship field. This makes it unclear which ship the enemy shot thread receives. The parameter name should make clear it is the enemy ship firing, matching the other level views.

Right now `realizarDisparoEnemigo` in VistaNivel4 takes an `Objeto nave` and passes it to `HiloDisparoEnemigo`. The thread is started for the first laser in `arrayLasersEnemigos` whose `isEliminar()` is true, looking at indices 0 through 9. Because the parameter is called `nave`, it shadows the view's player ship field of the same name. A reader could easily think the player's ship is being handed to the enemy shot thread, when it is really the caller's argument, probably the firing enemy. Behaviour is correct. Only the name misleads.

I'll rename the parameter to `naveEnemiga` and use that name in the thread constructor. I'm not touching the player field, because other methods use it. The slot-search loop and every other argument stay the same. The other level views get the same rename so the `InterfaceVistaJuego` implementations read consistently. Since this is a pure rename, the test should just confirm that an enemy shot still starts from the first free slot and that no shot is made when all ten slots are busy.